The message list presenters are still typed against ChatMessage, but the core IM task package now exposes its message model as Message2. AlbumCoverPresenter and its sibling presenters need to bind to and read that type, so the chat list compiles and renders against the current model. Tapping an album cover should still open its cached URI in the crop screen as it does today.

AlbumCoverPresenter extends ItemPresenter<ChatMessage>. Its bind takes a ChatMessage, and the click listener casts getModel() to ChatMessage before asking UriCache for a URI. The same typing repeats across the other message presenters and view holders: FeedMessagePresenter, TagMessagePresenter, UserMessagePresenter, VideoCoverPresenter and the rest. Since the model type is moving to Message2, every one of these has to follow. A presenter left on the old generic type, or an old cast, would no longer fit how the adapter supplies models. I'm doing a plain type swap and not adding an adapter or wrapper layer. The presenters only pass the model through, call getText on it, or downcast it to FeedMsg or CoverVideoMessage, so wrapping would add indirection for nothing.

In this file the behavior should stay as it is. The model is read when the click happens, and nothing opens when UriCache returns null. UriCache.getUri probably has to accept Message2 as well, which still needs checking. The FeedMsg and CoverVideoMessage downcasts in the sibling classes only hold if those types are subtypes of Message2, so I need to confirm that. A test should bind a Message2 and tap the cover twice: once with a URI in the cache, which should open the crop screen, and once without, which should open nothing.